The data-fetch classes that run a stored procedure or query and build a list of row maps are each written a little differently. Some keep two handles to the same connection, and some split the map declaration from its assignment. Make them follow one consistent pattern so they are easier to read and maintain, with behaviour unchanged.

In GetDtKendByReq, doInBackground stores ConnectionHelper().connectionClass() in a local con and copies it into the field connect. It checks connect for null, but then prepares the statement on con!!. Both refer to the same object, so this is not a bug. It is still confusing to check one name and use the other. Each row map is also declared on one line and assigned HashMap() on the next. GetDtNews and the SMS classes already use a connStr helper and go through connect!!, so I'm aligning everything to that form. I keep the helper in conn, assign connect = conn.connectionClass(), use connect!! throughout, and declare item as a MutableMap initialised in one statement.

Behaviour stays the same. The query text, the parameter binding, the renamed keys (nopol, kndid), the null check and the error message are all untouched. The same cleanup applies to GetDtKantor, GetDtKendByKtp, GetDtHistory, GetDtNews and the SMS readers. Since this is purely a refactor, a test should check that the key set and values of the returned maps are unchanged, and that connectionResult is still set when the connection is null.